Two helpers in AppUtils are typed against local wrapper classes when they should use the library types they actually work with. applyOrientedModifier should accept a property reference as Kotlin's own zero-argument reference type. resumeWithResult should take a kotlinx.coroutines dispatched task and read its state and result through that task's own accessors. Callers holding the real library objects could then pass them directly, without any wrapping.

At present resumeWithResult takes a ChunkHandle. It reads the state through the static field accessor ChunkHandle.r, gets the error with handle.e(state), and gets a success value with handle.f(state). The names are unclear, but they act as take-state, exceptional-result and successful-result. I'm retyping the parameter to DispatchedTask and calling takeState$kotlinx_coroutines_core, getExceptionalResult$kotlinx_coroutines_core and getSuccessfulResult$kotlinx_coroutines_core. These are the internal-mangled names the library exposes for those three steps. The rest stays as it is: wrap a non-null error in Failure, otherwise use the success value, then branch on undispatched. In the same way, applyOrientedModifier's property parameter goes from PropertyReference to PropertyReference0, and it is still passed straight into NodeElement2. That means NodeElement2's constructor probably has to accept PropertyReference0 too, so I need to check it.

I'd rather use the library types than keep the wrappers in between. The wrappers only repeat behaviour the library already has, and routing through them means every call site has to build one. Calling the library accessor for the state, instead of reaching into a static field, also keeps the read the way the library intends. Every caller of these two methods has to be updated to pass the new types, and I still need to check whether anything else uses ChunkHandle.

A test should check that a task holding an exception resumes its delegate with a Failure carrying that exact throwable. It should also check that a successful task resumes with the successful result, in both the undispatched and dispatched branches.